When the spreading-manager screen closes on a board whose type is not 4 or 5, it stays registered as a listener on the app-wide Bluetooth manager. The next screen's Bluetooth callbacks then also go to the dead one. Every board type should stop listening when its screen closes.

Today onDestroy calls removeBleManagerListener only inside the branch for boardType "4" or "5", together with the bus unregister and stopBle. The new comment I'm writing says initViews adds the listener for every board, and I should confirm that in initViews. If so, a screen opened with any other board type closes with itself still on the BleManager's list. The manager is a single instance for the whole app, so a stale screen keeps receiving callbacks meant for the next screen. The fix is to move the removal out of the branch and make it unconditional. Removing a listener that was never added is probably harmless, but I should still check that removeBleManagerListener tolerates it. stopBle and the bus unregister stay restricted to boards 4 and 5, and the BleClient teardown for board 1 with category 1 is untouched.

The shared manager also holds mBleState across tests. The board-4 test therefore has to reset it with setMBleState(false) before opening the screen. After that, it should wait until the lock has received the " n750V6 " request and getMBleState() is true, and only then send the V85 notification. A test should pin down that a closed screen no longer gets callbacks that belong to the next one.